Java code that checks whether mock location is enabled has to call the helper through the awkward `MockLocationUtilKt` class name. We want Java callers to use a plain `MockLocationUtil` name, so the widget start/stop service and the boot receiver read cleanly and match `UiHelper`.

Right now `HandleWidgetStartStopService` imports `app.location3.MockLocationUtilKt` and calls `MockLocationUtilKt.isMockLocationEnabled(this)` as its first check. A failure there sets the widget_cannot_start plus boot_mock_disabled message. `BootReceiver` does the same with `context`. The `Kt` suffix is probably the class name the Kotlin compiler gives a top-level file, so every Java caller depends on that detail. I want the helper reachable as `MockLocationUtil` with `isMockLocationEnabled` still callable statically, taking a Context. On the Kotlin side I can either set the JVM class name or wrap the function in an object with a static entry point. Whichever I choose, Java must see a static method, or these call sites break.

The check order and the messages stay as they are. Only the class reference changes. I still need to search the project for any other `MockLocationUtilKt` references, and any Kotlin callers, since renaming the JVM class could affect them. A build of both Java files pins this down. A test should confirm that when mock location is disabled, the widget service still picks the mock-disabled message first.